The screen-background composable and its small helpers do not build against the project's own in-package Compose runtime. They still import the androidx runtime and UI classes and the Kotlin math helper, and they call library methods whose names and argument orders differ from our runtime. Sibling screens, such as the Plus account components and the developing-photo screen, are being moved onto the in-package runtime in the same pass. This file has to follow so the module compiles. Drawing, skipping and restart behaviour must not change, and neither must the line-position and line-limit results or their error messages.

Today RenderScreenBackground casts the incoming composer to the androidx Composer. It works with androidx Modifier, CompositionLocalMap and ScopeUpdateScope, and it uses accessor methods such as getCompositeKeyHashCode, getInserting and getCurrentCompositionLocalMap. It closes the media box with endNode followed by endReplaceGroup. computeLinePosition rounds with MathKt.roundToInt. checkLineLimits reports bad input through Preconditions3.throwIllegalArgument. None of this matches the runtime the rest of the package uses, so the file is the odd one out.

The fix is a type-and-call translation, with no change to logic. I drop the six imports and let the unqualified names resolve inside the package. The composer is cast to ComposerImpl. Modifiers become MergeableVisitor, the local map becomes CompositionRef and the scopes become RecomposeScope. Our runtime exposes the key hash as the uniqueId field and the insert state as the inserting field, so I read those directly. I still pass uniqueId through Long.hashCode, as before. There is no replace-group or node-specific end call. The node is closed with endGroup(true), and the replaceable group is closed afterwards with endGroup(false). That keeps the ordering the comment insists on. The empty replaceable group before the route switch also ends with endGroup(false). I could keep the androidx types and write adapters, but the other screens in this pass go straight to the in-package types, and adapters would add a layer that only this file uses.

The subtle point is shouldExecute. Our ComposerImpl takes the force bit first and the "something changed" boolean second, which is the reverse of the old call. So the call becomes shouldExecute(i & 1, (i & 1171) != 1170). The same swap appears in the sibling files. If I miss it here, the call may still compile, because one argument is an int and the other a boolean only if the overloads happen to line up. If it compiles with the wrong order, the body would run or skip on the wrong condition. The 1171 mask and the 1170 target stay exactly as they are.

All three exits still call endRestartGroup and attach a ScreenBackgroundContent with exit codes 0, 1 and 2. The rawPage, background, modifier and flags arguments are passed through unchanged, with modifier now typed as MergeableVisitor. I keep assigning to updateScope on the returned RecomposeScope. The Plus components assign updateBlock on the same type, though, so I need to check which field actually drives restarts before I trust this. For the helpers, computeLinePosition switches to CoroutineUtilsKt.roundFloatToInt. I need to confirm it rounds half values the same way roundToInt did, or the 5 and 35 examples in its comment could shift. checkLineLimits calls Preconditions2.require with the same message strings. Despite the name, require takes only a message and sits inside the existing if, so I must verify that it throws unconditionally with an IllegalArgumentException and does not test anything itself.

Other call sites in the same pass need matching work. ImageFocusUtils uses changedInt and a UiComposerImpl cast. PlusUiComponents uses changedLong. Any caller that still builds an androidx Modifier to pass into RenderScreenBackground will have to hand over a MergeableVisitor instead.

Tests should pin down several things. computeLinePosition returns -1 when index equals skippedIndex and gives the documented values for indices 0, 1 and 3. checkLineLimits throws for a zero or negative minLines or maxLines and for minLines greater than maxLines, with the exact messages, and accepts equal positive values. For the composable, one test covers a blank media path falling through to the route-based container. Another covers the payment-gate route drawing the home background. A third covers an unknown route drawing nothing while still ending the restart group. A recomposition with all four parameters unchanged should skip the body.